The watch round service builds its motion samples from a sample type of its own in the motion package. The phone's pocket tracker and the swing-detection tasks use the shared motion sample type from the analysis code. Because of this, samples from the watch cannot go through the same detector path without conversion. The watch service should produce and queue the shared sample type, so that one type serves both devices.

Today WearRoundService, in onSensorChanged, builds an ImuSample from time, negated linear acceleration divided by 9.80665, raw gyroscope values and negated gravity divided by 9.80665. Under its monitor it appends the sample to pendingSamples, up to a cap of 1000. The flush task in RoundServiceTask now copies pendingSamples into a List<MotionSample> and feeds each one to SwingDetector.feed. The queue's element type therefore has to match, or the code will not compile. PocketTrackerService already works with app.color.analysis.MotionSample. The simplest fix is to switch the field type, the construction site and the import over to MotionSample. I don't want a conversion step between the two types. MotionSample's constructor takes the same ten values in the same order, so the scaling and sign conventions stay exactly as they are.

The synchronized block, the 1000-entry cap, flushScheduled and the rest of the sensor path do not change. I still need to check that SwingDetector.feed now takes MotionSample and that nothing else in the project still uses ImuSample. A test should feed a known sensor event through the service. It should then confirm that the queued MotionSample has the same time and the same g-scaled, negated acceleration and gravity values as before, with gyroscope values passed through unchanged, and that samples past 1000 are still dropped.